Several list getters in ServerCommunication (getSupportedCountries, getRegions, getGames, getProviders) store the REST service result in a local variable only to return it at once. This adds noise and triggers redundant-variable warnings. They should return the result directly, with no change in behaviour.

Right now getSupportedCountries, getRegions, getGames and getProviders each call the matching mRestService method, assign the list to a local (countries, regions, games, providers) and return that local on the next line. The variable does nothing. It adds no null check, no copy and no logging, so it is pure clutter. Inspectors usually flag it as a redundant local, and it makes these wrappers look like they might do more than forward the call.

I am collapsing each body to a single return of the mRestService call. The signatures, including throws Throwable, and the return types stay the same, so callers are unaffected. I am keeping the wrappers rather than having callers use mRestService directly, because they are this class's public surface. getEyetivities and getInventory fall outside this cleanup, so I leave them alone. No new tests are needed. Existing tests that mock mRestService should still see the same list instance returned.